CommitteeMember still uses the old field-naming annotation and the old types for its profile picture and linked user. The other models already use Gson's SerializedName with Attachment and ProfileResponse. Committee data needs to deserialize consistently with the rest of the API models, with "_id" still mapping to id.

Right now CommitteeMember maps "_id" onto id through v4.JsonKey. It types profilePicture as GroupOwner and user as ProfileData, and getProfilePicture and getUser hand back those same types. The surrounding models are moving off JsonKey to com.google.gson.annotations.SerializedName. UserMedia, Banner, Notification, Activity2, FeedItem2, Group and SponsorData all do so. They also replace GroupOwner with Attachment and ProfileData with ProfileResponse. If this class keeps the old annotation, Gson probably won't honor it and id would come back null. The old types would also leave it out of step with models it shares data with.

I'm doing a straight swap here, not keeping the old types alongside. SerializedName("_id") keeps the same key. Callers of getProfilePicture and getUser will need updating to the new return types, and I still need to check where they're used. cType, emailId and the other plain fields stay as they are. A test should parse a committee JSON sample and confirm that id is filled from "_id", and that profilePicture and user come back as populated Attachment and ProfileResponse objects.